The multi-point "loop" movement screen still runs on its own state object, a set of one-off listener and runnable classes, and calls with unclear names, while the single-route and navigation screens now talk to the shared location-move helper directly. The loop screen should behave the same way. It should pause and resume, confirm before exiting, show the remaining time and distance, and let the user set the speed. It should also draw the planned route on the map and, when looping is switched on, restart that route from its first point after it finishes.

Right now this fragment reads its running flag and speed from AppState.instance.state() and takes its initial slider value from SpeedHolder.speed. Clicks go through separate classes: PauseClickListener, CloseClickListener, ResetClickListener, a FakeLocationClickListener built with the code 2, and MapClickListener and MapLongClickListener on the map. Progress arrives through a locationListener on that state and is posted to the handler as a LocationUpdateRunnable. The permission check is j0_2.a, the attached check is p(), and the map calls are e(), a(), h() and g(). What those calls do is unclear from their names alone. The binding is built by hand through a constructor that takes every view. The other move screens are being moved onto LocationMoveHelper, with dialogs, formatters and bindings from the shared packages, so this screen is the one still tied to the old pieces.

I want the state to come from one place. onResume finishes the activity when LocationMoveHelper.getInstance().running is false, and the speed slider writes value / 3.6 into the helper's speed. Pause becomes an inline lambda that calls pauseMoving and swaps the visibility of the two buttons, like the start lambda that already calls resumeMoving, the same pattern MoveLocationFragment uses. Close shows the exit_navigation_tip dialog through GlobalDialogUtil and reuses MoveLocationFragment.ExitCallback, so I don't write a third exit path. The progress callback posts to the main handler. It formats the seconds with TimeFormatter and the metres, divided by 1000, with DistanceFormatter. I could keep small listener classes like the ones being dropped, but each one only reaches back into the fragment, so lambdas over the binding are clearer.

The screen also needs route drawing and looping. I draw in the map-loaded callback and not in onMapReady, because fitting LatLngBounds needs the map laid out. drawRoute shows layoutBottom first, then returns early if MapState.points is null or empty. Otherwise it adds a polyline in color_primary and moves the camera to the bounds of the points with a dp-converted padding. For looping, restartIfLooping restarts the helper only when it reports finished and switchView is checked. It calls start with MapState.points, an offset of 0.0 and MapState.zoomLevel. I call it from every progress update and from the switch click, so turning the switch on after the route has ended restarts the route right away. The slider's starting value now also comes from MapState.zoomLevel, because SpeedHolder goes away.

The smaller calls get readable forms. The permission check becomes XXPermissions.isGranted for fine and coarse location, and the guard in the location callback becomes isAdded. onMapReady turns off the my-location button through uiSettings. A map click now moves the camera to the tapped point, the reset button centers the camera on the marker's position when there is one, and the long-click listener goes away. The binding comes from FragmentMoveLocationLoopBinding.bind(view), aliased to the old name. Its slider field is seekbar, not seekBar, so those references change with it.

Other places have to change alongside this. LocationMoveHelper needs setProgressCallback, pauseMoving, resumeMoving, finished, running and a writable speed. MoveLocationFragment.ExitCallback has to be reachable from here. MapState must expose points and zoomLevel, and the loop layout's binding class must exist. The old AppState and the movement-package classes can probably be deleted once no screen uses them, but that still needs checking.

A test should cover several things. Pause and start toggle the helper and the button visibility. A progress callback fills textTime and textDistance in kilometres. restartIfLooping calls start only when the helper is finished and the switch is checked. drawRoute adds no polyline for null or empty points but still shows the bottom controls. onResume finishes the activity when the helper is not running.